The Arena screen tests cover the reset-password and verification-code dialogs but have nothing for the change-password dialog. I want a test that drives that dialog end to end against the example backend. A wrong current password should show an error message under the current-password field, not fail silently or only at screen level. Then entering the right current password should complete the change, report success with the account's email in the result bundle, and store the new password. Without this, regressions in this flow go unnoticed.

ArenaScreensTest already has helpers for this kind of flow. ExampleSetup.start brings up a backend, seed creates a RoutesB.Account with a known password, show displays a dialog, type fills an NXInputEditView by id, press taps a button, and message reads a field's message area. The reset-password test ends by checking that account.password equals hash of the new password. The change-password dialog has no coverage at all. I'll build its test from those same pieces and import NXPArenaChangePasswordDialog next to the other dialog imports.

The test seeds an account with "oldpassword" and creates the dialog with NXPArenaChangePasswordDialog.newInstance(setup.game, 2, EMAIL). The result listener asserts that the code is SUCCESS and keeps the bundle. First it types a wrong current password, with the new password entered twice and matching, then presses nexon_arena_change_password_reset. It waits until the message area of the current-password field reads "The current password is wrong." That checks the error lands on the right field. I'm waiting on the message because the response comes back asynchronously. Then it types the correct current password, types the new password into both fields again (in case the dialog cleared them), and presses reset. It waits for the bundle and checks that KEY_EMAIL_ID equals EMAIL and that the stored hash equals hash("newpassword1").

One edge case: if the listener ever fired on the wrong-password attempt, its SUCCESS assertion would fail on a callback thread, where the test might never see it. The final password-hash check does not catch a change made too early, because it passes whenever the stored password is the new one. I'm not sure which mode the argument 2 selects in newInstance, so I'll check that before relying on it.